The chat keyboard panel no longer builds against the shared IM helper, permission and apply-message dialog code, whose signatures have moved to stricter nullability, read-only list types and explicit getters. The view has to compile again and behave exactly as before: the function grid still reads the other party's info, the map picker still asks for permissions from the hosting activity, quick messages can still be set, and confirming the apply dialog still sends one apply message per selected report. Other screens hit by the same signature changes need the same fix.

Today ChatKeyBrodView is written against looser APIs. It reads ImUserInfHelper.with.otherInfo as a property, casts the context to a nullable FragmentActivity? before handing it to PermissionManager.requestPermission, stores quick messages as a read-only List<FastMessage>, and overrides OnApplyClickListener.onClick with a nullable View? and a nullable MutableList<MedicalReportBean>?. The shared classes probably now declare a getOtherInfo() function, a non-null activity parameter, and an onClick that takes a non-null View and a read-only List, so the overrides and calls no longer match and the file fails to compile.

I keep each fix to the call site instead of loosening the shared signatures back, because the stricter types describe what those APIs really accept. The onClick override has to match exactly: View and List<MedicalReportBean>, both non-null. The existing itemList?.forEach keeps working; the safe call becomes redundant and may draw a warning, but the per-report sending is untouched. Casting with "as FragmentActivity" means a context that is not an activity throws at the cast, just as the "as FragmentActivity?" cast already did for a non-null context; in practice this view is hosted in an activity, but that is worth a look. The quick-message field and setter move to MutableList<FastMessage>, probably because whatever the list is later handed to wants a mutable list, so callers of setFastMessage must now pass one.

The same shift hits other places: HealthSelfLineChart and HealthSelfTestViewModel take List instead of MutableList, and StrangerActivity switches from getter calls to property access and from MutableList to List. A test should confirm the apply dialog sends one message per selected report with a non-null id, the function grid still builds from getOtherInfo(), and selectMap still asks for permissions from the hosting activity.